When a vehicle lookup fails because the number is unknown, the RTO site returns an error, or the site cannot be reached, the app still opens the result screen with every detail empty. The user gets a blank page and no reason. A plain HTTP 500 is not even treated as a server error. A failed lookup should stay on the search screen and show a message saying why, such as "No Record(s) Found", "500 Server Error" or "Server Error". Nothing should be saved, and the lookup tests should check this.

Today RTOUtility's onPostExecute starts ResultActivity whatever the outcome, so after a failure the detail extras are just null. The status check after the first GET lets anything up to and including 500 carry on, and only codes above 500 set the server error message. A 500 therefore falls into the parsing path and ends up as an empty result. The failure message is already in slot 0 of the returned list. So I can make onPostExecute show that text as a long toast and return early when it is non-empty. I will also tighten the check to below 500, so a 500 itself counts as a server error.

The lookup test has to follow this. The lookUp helper currently waits only for a started activity and fails if none appears. I will record ShadowToast.shownToastCount() before the click and stop waiting when either an activity starts or the count goes up. In the toast case the helper returns null. I take a baseline rather than checking for any toast, because earlier steps in the same test already show toasts.

The test itself should cover three separate causes, each with its exact message. An unknown number gives "No Record(s) Found". For a real 500 I will start a small HttpServer on 127.0.0.1 with port 0 that answers every path with 500 and no body, then point the rto.site system property at it, which is probably how the utility chooses its site. That case should give "500 Server Error". Stopping that server and looking up again gives the unreachable case, which should show "Server Error". Each lookUp must return null, meaning no result screen opened, and savedRecords() must stay at 0 at the end. The 500 case only passes once the status check treats 500 as an error, and every case only passes once the lookup reaches a toast instead of ResultActivity.